The view and share counts on video list rows show up blank. The format string is empty, so every row drops the numbers. Rows should read like "浏览12" and "分享3" so users can see how popular each video is. The news/info list has the same fault and should get the same fix.

In VideoListAdapter the row binding calls String.format("", Integer.valueOf(model.getViewCount())), and does the same with getShareCount(). With an empty pattern the argument is never used, so browseCountTv and sharedCountTv always get an empty string. The fix is to give each call a real pattern: "浏览%d" for views and "分享%d" for shares. The boxed Integer matches %d, so the existing argument can stay as it is. I could move the text into string resources with placeholders. The hard-coded Chinese keeps things simple here, though. It also means the tests can check the literal text.

InfoListAdapter has the same empty-format bug in two view-holder branches, so I'll give it the same patterns so both lists read alike. The test should switch to the video tab and change a video's share count, for example to 3. After sorting by shares it should check that the top row's sharedCountTv reads exactly "分享3".